The drawer's logout entry is configured through an unclear builder type, `j1.b_2`, with cryptic setter calls like `f`, `g`, `j`, `i` and `e`. Nobody can tell which value sets the identifier, the selectability, the icon, the text colour or the click action. The entry should be configured through the project's readable drawer item builder instead. Its behaviour must stay the same: same id, not selectable, empty icon, white text, and logout on click.

`PrimaryItemInit` is a `Function1` over `j1.b_2`. It keeps the `HomeActivity` it was built with so it can hand it to `LogoutClickHandler`. `configurePrimaryItem` makes five calls: `f(2132017596L)`, `g(false)`, `j(ic_empty_vd)`, `i(md_white_1000)` and `e(LogoutClickHandler(activity))`. From the arguments I read these as identifier, selectable, icon resource, text colour resource and click handler. The home screen is moving to the drawer DSL in the `builders` package over materialdrawer. `SecondaryItemStyler` and `SecondaryItemDisabler` are switching to `SecondaryItemBuilder` with named properties. I'll do the same here with `builders.PrimaryItemBuilder`.

I'll keep the class shape, the constructor taking the activity, and the `invoke` delegation. That way callers that pass an instance to `primaryItem` keep working, and I only need to change the parameter type and the setter calls. I'm assuming `PrimaryItemBuilder` exposes `identifier`, `selectable`, `iconRes`, `textColorRes` and `onClick`. I still need to check that `onClick` accepts a `LogoutClickHandler`, whose signature may need updating as well. A test should build the item and confirm:
- the id is 2132017596
- the item is not selectable
- the icon and colour resources are as set
- clicking it runs `LogoutClickHandler` with the captured activity